Several names in the caller-ID view model say the opposite of what they do. Removing blocked calls goes through an "update" task, a "delete" call actually blocks a number, and the blocked-call list has a generic name. Callers should read true, so mistakes stop.

This activity fills its list from `viewModel.allCalls`, which is backed by `dao.getAllCalls()` and is really the list of blocked calls. When the user removes selected entries, it runs `CallerIdViewModel.UpdateCallTask` on each selected call. That task probably deletes the row, since the toast says "Removed Successfully". Meanwhile the view model's `deleteCall` and `DeleteCallTask` insert a blocked contact. Names like these invite someone to call the wrong one. I'm renaming instead of adding correctly named wrappers so the misleading names don't linger beside the right ones.

The renames have to land together. The name `DeleteCallTask` moves from the insert task to the delete task, so a partial rename would quietly reverse the behaviour. Other callers need the same update, including `CallBlockDatabase.addContact`, the recording activity and `CallerIdDataTest`. I still need to check every other caller. Tests should confirm two things: inserting blocked contacts adds rows to `blockedCalls`, and removing a selected blocked call really deletes it.